The fans screen has a public profile lookup that takes only the id string and pairs the reply with whatever id list and page are current when it runs. If another page load or rollback happens first, profiles can be matched against the wrong list or page. Every profile request should stay tied to the list and page that produced it.

When the fans list reply arrives, the handler copies the "fans" array into a local and into the `fansArray` field. It then calls the private three-argument `getOtherInfo` with that array and `requestIndex`, so that path already pairs correctly. The public `getOtherInfo(String)` is different. It reads `fansArray` and `startIndex` at call time. `startIndex` moves when `rollBackPage` decrements it or when the next page is requested, and a newer reply can overwrite `fansArray`. So any caller of the one-argument form can match profiles to a list and page that no longer belong to its request.

I could keep the wrapper and snapshot the fields inside it, but the snapshot would still be taken from shared state at the wrong moment. Instead I am dropping the wrapper and making the three-argument method public. That way every caller has to hand over the ids and page it actually used. The handler can then assign `fansArray` directly and pass it on. I am keeping the field because other code probably reads it.

Any external callers of `getOtherInfo(String)` still need a look and must switch to the explicit form. A test should overlap two page loads and check that each profile reply lands with its own ids and page. It should also check that an empty "fans" array still rolls the page back.